ContentScaffold is a stub with an empty body, so tapping to view a photo full screen shows nothing. It should open a dialog showing the photo full screen, with pinch, drag, double-tap and a "✕" close control, and dismiss through the given callback. Recomposition should keep working too.

Today ContentScaffold(text, onClick, composer, changed) has an empty body. Its doc says nothing calls it or holds its body. Yet ComposeContent2 kind 0 is its restart lambda, and ComposeContent2 variant 1 holds the full-screen photo content: pinch, drag, double-tap and the "✕" button. So the pieces exist but are never joined. I plan to treat text as the image URL and onClick as the dismiss action. I will cast the composer to l0.o_2, open a group with X, and call the dialog j0.n_2.b with onClick as its dismiss request. Its content will be a t0.b_2 lambda wrapping new ComposeContent2(onClick, text), the variant-1 constructor.

Then I fetch the scope from w(). If it is non-null, I set scope.d to ComposeContent2(text, onClick, changed, 0), so recomposition calls back into this function. This matches the pattern the sibling stubs (sizeReporter, statusMessage) now follow. A null scope means nothing to register, so I skip it. The parameter is renamed composerArg so the local can keep the name composer. A test should check that the dialog appears with the photo content, that dismissing it invokes onClick, and that the restart lambda is registered.